The chat tests cannot express two things a real phone does: time passing, so that delayed work such as the "说话时间太短" notice going away actually happens, and a user coming back to a screen after others were over it, so its resume-time refresh runs.

The Ui test helper can drain the main looper with idle(), which probably runs only what is due now. Delayed posts, like the too-short-recording dialog that the voice note test checks before confirming nothing was sent, never fire unless the clock moves. So I want a helper that advances the main looper by a given number of milliseconds through shadowOf(...).idleFor(Duration) and then idles, so that follow-up work posted by what ran also gets drained.

For returning to a screen, I can use the `opened` list of ActivityControllers. The screens the app opens on top are created by the tests, so nothing moves the one underneath through its lifecycle. I find its controller by identity and drive pause, stop, restart, start and resume, with idle() before and after so pending work settles and anything posted from onResume runs. An activity not opened through Ui makes `first` throw, which is a fair failure for a test. This probably serves the push test that expects the home chat dot to light, and its resume behaviour needs a look.